Several classes in the contact list screens (ContactAdapter, ContactViewHolder, LetterIndexAdapter, FavoriteAdapter, ContactListActionListener) can only be built through a constructor with an extra byte argument that is never read. Every caller has to pass a meaningless (byte) 0. Callers should construct these classes with just the arguments they use.

Right now ContactAdapter keeps its real constructor private and offers a package-visible overload that takes a trailing byte called "unused". That overload only forwards to the private one. ContactViewHolder, LetterIndexAdapter, FavoriteAdapter and ContactListActionListener follow the same pattern, and ContactViewHolder's own comment says the byte only selects the constructor. The getView holder creation passes (byte) 0, and so do ContactListHandler, ContactSearchWatcher and ContactListActivity_new. EntryValueComparator and FavoriteViewHolder are probably built the same way and need the same treatment. Nothing depends on the byte, so I make the real constructors package-private and delete the forwarding overloads. I could instead keep the private constructors and pass the byte at each call site, but that keeps pointless noise in the code.

Then every (byte) 0 call site must drop the argument, including FavoriteAdapter's new FavoriteViewHolder(this, (byte)0). Any call site I miss fails to compile, so the compiler finds them all. Behaviour does not change, because field assignment and inflater setup stay exactly as they are. A check only needs to confirm that the contact list, the letter index and the favorites screens still populate and recycle rows.